The ad and review callbacks in the listeners package extend or implement single-letter types such as c.h.b.b.a.k and override methods called a(), b() and c(). You cannot tell which outcome each method handles without cross-referencing, and the comments have to explain "a() and b()" by letter. The callbacks should be written against the real Google Mobile Ads, Play Core and colour-picker APIs, with descriptive method names. Their behaviour must stay exactly as it is now.

Right now FullScreenAdCallback extends c.h.b.b.a.k. It overrides a(), b(c.h.b.b.a.a_2) and c(), and all three set the activity's interstitialAd to null and hide progress. The comment on c() says the third outcome, unlike the first two, does not open the next screen. These letter names map onto FullScreenContentCallback's dismissed, failed-to-show and showed callbacks. So I am extending FullScreenContentCallback directly, importing AdError, and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I will reword the comment so it speaks of dismissal and failure rather than letters. I am not wrapping the letter-named type in an adapter, because that would keep the unclear names alive.

This only compiles if everything that touches this type moves at the same time. BelgeKirpmaActivity's interstitialAd field becomes InterstitialAd. AdLoadCallback extends InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and it calls show and setFullScreenContentCallback. SplashActivity and InterstitialCloseCallback get the same treatment. The Play Core listeners switch to OnCompleteListener.onComplete(Task), and the colour listeners switch to ColorPickerClickListener.onClick. The remaining files in the project also need a look for leftover letter-named references.

The method bodies stay unchanged, so the ordering of events matters. Clearing the ad and hiding progress still happens on every outcome, and showing the ad must still not advance to the next screen. A test should drive each of the three callbacks and check that interstitialAd is null and progress is hidden after each one. It should also check that only dismissal and failure-to-show move to the next screen.